The generated view binding classes, starting with ActivityHomeBinding, do not rely on the standard AndroidX view binding library. Their interface comes from an unclear `viewbinding` package, or from `V1.a_2` in some modules. Every child lookup goes through `P1_2.B`, an internal class in an unrelated measurement package. This ties layout binding to code we don't own and can't reason about. I want these bindings to use the AndroidX view binding interface and its child-lookup helper, with the same views, lookup order and error behaviour as today.

ActivityHomeBinding's bind walks a nested chain of lookups under the given view: the basket animation view, the bottom navigation, the coordinator layout, the fragment container, and then the two included layouts. Before each lookup it sets `i` to the ID it is about to check, so a missing view ends the chain and the exception names the first missing view in lookup order. Every lookup calls `P1_2.B(view, id)`, and the class implements a `ViewBinding` imported from a bare `viewbinding` package. The reason `P1_2` lives in `com.google.android.gms.internal.measurement` is unclear. The binding should not depend on an internal class from an analytics library just to find a child view.

I could keep a small project-local helper instead. But the AndroidX library already provides `ViewBindings.findChildViewById` for exactly this lookup, and `androidx.viewbinding.ViewBinding` is the interface the rest of the toolkit expects. Using both makes these classes look like ordinary binding code. The replacement is meant to be one-for-one: the same IDs, the same order, the same null checks, the same casts, and the same ordering of the included layouts' own `bind` calls, which can still throw for their own missing views. I want the only difference to be where the lookup comes from. I still need to confirm that `findChildViewById` searches descendants the way `P1_2.B` does. If it does, a duplicate ID elsewhere in the tree should resolve to the same view.

The same swap is needed elsewhere. FragmentStoreFinderBinding, ActivityCheckoutBinding, ViewProductServiceBinding and FragmentRatingsAndReviewsBinding all call `P1_2.B`. The checkout and review bindings also implement `a_2`, which has to become the AndroidX `ViewBinding`. The remaining binding classes need a look for either dependency. I also need to check that every affected module declares the AndroidX view binding artifact, since none of these files compile without it.

A test should inflate or build a complete activity_home tree and check that bind returns a binding holding those views. It should remove each required child in turn and check that the thrown exception names that ID as the first one missing. It should also check that a root that is not a ConstraintLayout still fails on the cast.